Clamping is done through home-grown helpers in ResultUtil (clamp, clampInt, clampFloat, coerceIn), and one range type is a custom FloatRange. These duplicate what the Kotlin standard library already offers. The app should use the standard range clamping and range types everywhere so these redundant helpers can go.

In AmbientSoundtrack, inverseLerpClamped computes (d - d2) / (d3 - d2) and clamps it to 0..1 through ResultUtil.clamp. The same helper family turns up in many places: the soundtrack coroutine, RangeTransfer, the spoof dialog, the timer bar and the tutorial's progress range. RangesKt.coerceIn has overloads for double, int and float, and for a ClosedFloatingPointRange, so each call maps across one-to-one. Keeping ResultUtil would only leave a second copy of the same logic. The FloatRange fields start and end become getStart() and getEndInclusive() on ClosedFloatingPointRange<Float>.

One edge case needs care. When d2 equals d3, the division gives NaN or infinity. Infinity still clamps to a bound, but NaN most likely passes through coerceIn unchanged. A test should check that behaviour, along with inputs that sit exactly on a bound and a min greater than max. ResultUtil's callers still need checking once the helpers are unused.